In the in-training student list, rows whose subject code is not 2, 3 or 5 sometimes display a subject label (科目二, 科目三 or 科目二/三) left over from another student. This happens because views are reused while scrolling. Such rows should show no subject, so each student's row is accurate.

In onBindViewHolder's student branch, the code sets the name, then sets textSubject to "科目二", "科目三" or "科目二/三" depending on whether StringUtils.IntegerConversionInt of the subject is 2, 3 or 5. For any other value, including a missing one that probably converts to some other number, nothing is written to textSubject. RecyclerView recycles holders, so that TextView keeps whatever an earlier binding put there. The existing comment even says outright that a reused row keeps its old subject.

The fix I'm going for is a final else that sets the text to an empty string. Hiding the view instead would mean every other branch also has to set it back to visible, and an empty string keeps the layout the same. The header branch may also leave textSubject alone; that needs a look, though the colour comment suggests holders move between the two row types. I'll update the comment to match. A test should bind a code-2 student, then rebind the same holder with a code such as 1 or a null subject, and check that the subject text is empty.